The letter index view declares generic, unprefixed custom attributes (such as `letters` and `touchTextColor`). These can clash with same-named attributes from other libraries when resources are merged. The view's XML attributes should carry a distinct `llv_` prefix so it builds and styles reliably alongside them.

Right now the constructor of `LetterListView` reads `showTouchStatus`, `touchBackgroundColor`, `touchTextColor` and `letters` from `R.styleable.LetterListView`, alongside `android:textSize` and `android:textColor`. Custom attributes live in one global namespace for the whole app, so plain names like `letters` probably collide with attributes that some other library or module already declares. Renaming the styleable would not help, because the attribute names themselves are what clash. I'll prefix each custom attribute with `llv_`. I'll also give the touch flag a clearer name, `llv_isShowBackground`, but still store it in `isShowTouchStatus` with the same `false` default. The `android_` attributes need no prefix because they belong to the framework namespace.

The attribute declarations in the attrs resource have to change to match. So do the items in the `LetterListView` default style and every layout that sets these attributes on the view. Otherwise the values silently fall back to their defaults. A test should inflate the view with the new attribute names and check that the letters, colors and touch flag are picked up. The project should also build without duplicate-attribute errors.